A freshly spawned carrier bug does not seem to start with its intended walking speed of 0.8. Its movement-speed attribute should hold that value from the moment it spawns, and a test should guard this so the bug keeps moving the way it was designed to.

Today the carrier bug's attribute setup seeds the movement-speed attribute from the moveSpeed field. Attribute setup probably runs from the superclass constructor, before this subclass has given moveSpeed a value. If so, the attribute starts at whatever moveSpeed holds at that point and not at 0.8. Later, the update code assigns moveSpeed (for example 0.800000011920929D under some condition), but nothing copies that value into the attribute. The attribute the movement code reads therefore never changes. So I set the base value to a literal 0.8 at attribute setup. I also push moveSpeed into the attribute every tick, right after it is decided, so later speed changes reach the movement code. I chose this over setting the attribute once in the constructor, because the speed can change during play.

In the existing carrierBugFiresNeedlesAndTeleportBoltsFromAfar test, I keep the entity returned by egg and assert that the movement-speed attribute's value is exactly 0.8 before any ticks. That pins down the spawn value without depending on when the per-tick update first runs.